Tap throttling on item rows and buttons goes through an opaque helper, `o_2.e`, whose meaning is unclear from its name. The click streams should come from the standard RxBinding view-clicks API across the app, so the one-second debouncing is readable and easy to maintain.

In this activity the detail-page item turns taps on `mBinding.secondContainer` into a stream through `o_2.e`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and hands the result to `ItemClickConsumer`. The nearby comment already describes this as a click stream, but `o_2` from `f.u.b.e` says nothing about what it does. The same pattern appears in many adapters and fragments, such as the calendar month buttons, the travel-agency filters and the menu rows. The fix is to call `RxView.clicks` from rxbinding2 directly and import it in place of `o_2`. The throttle window and the consumers stay unchanged.

I could have written a thin wrapper of our own around `o_2`. That would only add another unclear name. I still need to check that the rxbinding2 dependency is declared in every module that uses it. I also need to check that `RxView.clicks` emits types compatible with `ItemClickConsumer<Any>`, and with the lambdas and the `g_2` consumers elsewhere. A test should confirm that two taps inside one second fire the consumer once.